When a form or detail request has no value for a field, such as an unpicked office type, rent unit or status, or a missing owner, customer or park id, the app still sends that field as an empty string. The backend cannot tell "not provided" from "deliberately blank". Unset values should reach the request layer as missing, not as empty text.

Today the save in this floor-info fragment builds a `sortedMapOf<String, String>` and has to call `.orEmpty()` on every nullable value: `office_type`, `use_type`, `rent_unit`, `status` and `property_unit`. The comment already warns that these radio-backed values may be null after prefilling when the detail lacked them. So a missing choice is quietly turned into "" before the view model sees it. The same pattern repeats across the other screens for ids and choices. The cause is the forced non-null value type, not the data itself.

I will drop the explicit type arguments and the `.orEmpty()` calls, so each map is inferred with nullable values. In `LookCommentFragment` I will spell out `<String, Any?>` because its values are mixed. That only compiles if the receiving view-model methods, such as `parkLandDetailSave`, `customerDetail` and `parkDetail`, accept maps with nullable values. That part, and how the request layer handles a null entry, probably dropping it rather than sending the text "null", still needs a look. A test should save with `office_type` unset and pin down that the outgoing request does not carry an empty `office_type`, while set values and the computed `into_type` and `into_date` stay as before.